When the home-screen widget fetches a forecast, the app's open screen can end up showing the wrong days. This also happens when the app is opened afterwards on a Wi-Fi-only device, where the located place shows the full, untrimmed list. The widget and the screen should each keep their own days. The screen should always show the same seven-day window, and tests should be able to place and configure a widget the way a user does, so this stays fixed.

The screen keeps a subList view of whatever getForecasts returns. The agent hands back its own internal list, so a later fetch by the widget changes what an already open screen reads. On the located-place path, getweatherdata also stores the whole list without the last-seven trim. That means updateview reads different entries there than on the other paths. The fixes belong in the agent, which should return a copy, and in getweatherdata, which should apply the same trim. To prove them I need tests where a widget has actually fetched. The test base can drive the place preference through typePlace, but it has no way to create a widget.

I'll add a helper to the base class that goes through the real configuration flow rather than calling the widget provider directly, since that flow is what triggers the fetch. It registers a WeatherWidget with R.layout.widget through the shadow AppWidgetManager. It then starts WidgetConfigure with that EXTRA_APPWIDGET_ID, types the place, and uses the existing waitFor until the activity's result code is RESULT_OK. Configuration finishing is the signal that the fetch has happened. The typed name has to match exactly one place, probably because otherwise the activity waits for a choice instead of finishing. The tests should pin down two things. First, an open screen still speaks and redraws its own days after the widget fetches. Second, a Wi-Fi-only launch after a widget fetch shows the expected located place and the trimmed days.